When a customer searches for cars to rent by the hour, the car detail screen does not honour that choice. It shows the duration in days and a daily total, as a day rental would. The detail screen should show the hourly duration, say that the rental is hourly, and price it by the hour. The order and deposit that follow from it should use the same terms. Otherwise customers see, and may be charged, the wrong price for an hourly rental.

Today the car detail test searches the airport area with charge role "3" over a start and end span, picks the third car, and expects "2天" with a total of 836.00. That means the detail screen only knows a day-based duration and total. I need the search's charge role to carry through to CarMessageActivity, so that an hourly search (role "2") shows the duration in hours, a label for the rental type in a new rent_type_view, and an hourly total. I would rather take the role from the search that launched the detail than have the detail screen guess it from the length of the span. Any later order and deposit requests should pass along the same role and times. The activity and the order flow probably both need edits, and I still need to check how they get the search object.

In the test I switch the search to role "2" with an end time six hours after start. I assert "6小时 时租 588.00" together with the unchanged colour and fuel. That fixes the hourly duration, the type label and the hourly price. The day-rental case should still show days, and I should check that it is covered somewhere.